The retry providers and the other bridge and contract signatures use the unclear types `l5.r_2` and `l5.Observable` for their reactive streams. They should use the standard RxJava 3 `Single` and `Observable`. That way callers and implementers see familiar, readable types and the whole codebase agrees.

In SingleRetryProvider, the `call` lambda takes the previous attempt number (null on the first try) and returns `r_2<T>`. `load()` returns `r_2<ValueProvider<T>>` under `synchronized(lock)`. The abstract `load()` in RetryingValueProvider and its other subclass, ObservableRetryProvider, have to agree on the return type. So I swap `l5.r_2` for `io.reactivex.rxjava3.core.Single` in the import, in the `call` parameter and in the override, and update the sibling provider to match. Aliasing the odd name would keep the confusion alive, so I replace it outright.

The body of `load()` probably still calls methods on the stream. Any short-named operators need mapping to their RxJava 3 names, the way `u` became `just` and `G` became `zip` elsewhere. That part still needs a look. The base class and every caller that builds a SingleRetryProvider must compile against `Single`. A test should check that the first call gets null, that later calls get the previous attemptNumber, and that retries stop at `maxAttemptsCount`.